On the popularity rank screen, when a refresh brings back an empty first page, the rows clear and the empty view appears, but the monthly focus header and its items from the previous load stay visible. That shows a stale ranking next to "no data". A missing (null) result list can also crash the screen. An empty first page should show only the empty view, and a null result should not crash.

In the message handler's case 0, an empty or null first page clears the adapter data, notifies it and sets an `EmptyView`. It never touches `monthly_focus_ll` or `mListTwo`, so whatever header the last successful load built stays on screen over stale entries. The code comment even notes that the header and `mListTwo` are left as they were. Further down, `mList.addAll(popularityRankBeanList)` runs whether or not the list is null. A null list on a later page reaches it and throws. A null first page probably reaches it too, if that branch falls through rather than breaking; I need to check that.

I will clear `mListTwo` and set `monthly_focus_ll` to `View.GONE` inside the empty-first-page branch. There is nothing to rebuild the header from, so hiding it fits better than trying to refresh it. I will update the comment to match. I will wrap the `addAll` in a null check and leave `notifyDataSetChanged` as it is. I still need to confirm that the non-empty path makes the header visible again on the next good load, or it will stay hidden. Tests should cover three cases: a load with data followed by an empty page-1 refresh hides the header and leaves `mListTwo` empty; a null later page adds nothing and does not crash; a later non-empty load shows the header again.